The zero-padding logic in BaseAttTextrYY, which increments serial-number text, uses opaque local names such as length1, length2 and length3. In the second branch a variable called length holds the pad count, not a length. That makes the padding arithmetic hard to follow and easy to break. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same.

There are two places that step a numeric text value by element.ddStep, cap it with maxNum, and left-pad the result with zeros so the field keeps its width. In the whole-content branch, length1 is really the number of zeros to prepend. In the matcher branch, length3 is the digit count of the new number, length1 is the full content length, and length2 is the length of the non-numeric prefix. A local named length then ends up being the pad count. Reading that subtraction means decoding each name first, and a later edit could easily swap operands.

I'm only renaming the locals: padCount in both branches, plus numLength, contentLength and prefixLength in the second. The arithmetic, the loops, the string concatenation and the BigInteger handling stay untouched. I'm leaving alone the repeated substring expression and the loop-built pre string, even though both could be tidied, so this stays a pure rename. There is no signature change and no other code to update. A test should confirm that incrementing a zero-padded value and a prefixed value like "AB009" gives the same output as before, including when the result gets wider and padCount drops to zero or below.